The photo screen has several silent failures. If no camera app is installed, or the photo file cannot be created, nothing happens and the user is left on an empty screen. If a gallery pick is not on the sdcard, a release build stays put with no message. If Android kills the process while the camera app is open, the returned photo arrives with no URI or file name to work with. On rotation the restored photo is not shown again. Files over 2 GiB report a wrong size. Each of these should be reported to the user or handled correctly.

In FotosActivity, dispatchTakePictureIntent starts the capture only when resolveActivity finds a handler, and it does nothing at all otherwise. The createImageFile call sits in a try whose IOException catch is empty, so photoFile stays null and the camera is simply not opened. Either way the user sits on a blank form with no explanation. In onActivityResult, when the picked gallery file is not on the sdcard, NavUtils.navigateUpFromSameTask is called inside the if(debug) block. So a release build neither leaves the screen nor says anything. That looks like a misplaced brace rather than a design choice.

For each of these three paths I want the user told with alertToast and the screen left with navigateUpFromSameTask, the same as a cancel. A toast alone would leave a screen with nothing useful on it. The IOException branch needs no extra guard, because photoFile stays null and the existing null check keeps startActivityForResult from running. The non-sdcard branch keeps its debug Log.i, but the toast and navigation move out of the debug block.

The larger problem is the state that has to survive a recreation. onSaveInstanceState keeps only the bitmap. The comment there claims the static file fields survive on their own, and they do survive a plain recreation. But when the camera app is in front, the system may kill our process. The capture result then comes back to a fresh process, and FOTO_URI, NOME_DO_ARQUIVO, TAMENHO_DO_ARQUIVO and ARQUIVO_PATH are all empty. I'll put all four into the bundle next to the bitmap, under keys that match the field names, including the unclear spelling TAMENHO_DO_ARQUIVO, and read them back in onRestoreInstanceState. Android delivers onRestoreInstanceState before onActivityResult, so the fields are back in place by the time the result is handled. If a field was never set, it goes into the bundle as null and comes back as null, which matches the state before. I'll also fix the comment that claims the statics are enough. PerfilActivity has the same issue with its path and URI, and it gets the same treatment there.

There is a related gap in display. onCreate nulls mImageBitmap and, when savedInstanceState is present, sets that null on imgeViewFoto. onRestoreInstanceState then reads the bitmap back into the field but never shows it. So after a rotation the image view stays empty. I'll set the restored bitmap on imgeViewFoto there and update the onCreate comment to say the empty image is temporary.

Two small fixes go along with this. The task that computes the size casts f.length() to int before FileUtils.getReadableFileSize, which wraps for files of 2 GiB or more. I'll pass the long directly, which means getReadableFileSize has to accept a long. That needs a look in FileUtils, and the video and audio screens make the same call. The save toast passes 3000 as its duration. Toast treats any value other than LENGTH_SHORT as long, so passing Toast.LENGTH_LONG keeps the same behaviour and states it plainly. VideosActivity and AudioActivity have the same toast, and VideosActivity has the same missing-camera handling, so I'm fixing those alongside this.

To test this, I'd run with "don't keep activities" or kill the process while the camera is open. Then I'd check that the returned photo is decoded from the restored FOTO_URI and that its name and size appear in the form. A rotation with a photo loaded should keep the image visible. On a device without a camera handler, and with a forced IOException from file creation, the screen should show its message and navigate up. A non-sdcard gallery pick in a non-debug build should do the same. A file larger than Integer.MAX_VALUE bytes should report a positive, correct size.